Several screens run Cupboard database queries, iterate over the results and never close the cursors. This includes gas-station filtering in shop selection, catalog page loading and product lookup. The leaked cursors add up over time and Robolectric's close guard reports them. Every such query should close its cursor, and tests should catch any regression.

In SelectShopActivity's gas-station filter, each shop gets its own query for ConceptDetail rows, and the loop iterates the QueryResultIterable without closing it. It also adds the shop once for every "sta" row, so a shop with several can appear more than once. I'll break after the first match, which makes it "kept once", and close the iterable after the loop. An early break is exactly the case where an unexhausted cursor would stay open. CatalogActivity, ProductActivity and CatalogPageAdapter use the same for-each-over-query() pattern. Those need the iterable held in a local and closed too, including CatalogActivity's early-finish path when pages is non-null but empty.

For tests I'll add a helper to AppTestBase that scans ShadowCloseGuard errors for stack frames in a given class, ignoring inner-class suffixes. The SelectShopActivity test starts the activity with EXTRA_SHOP_WITH_GAS_STATION set. It then asserts that nothing opened from that class is left open.